When a highlight overlay is requested before its target view has been laid out, the caller's onclick callback is fired with a null view on every layout pass that finds zero size or a y of 0, sometimes several times before the overlay actually appears. Callers misread this as the user dismissing the highlight. The callback should fire only on real interaction.

In both onGlobalLayout listeners of PageHighLight, a tagView with zero width or height, or a screen y of 0, makes the code call onclick.onClick(null) and return. The listener stays registered, so a later pass retries and eventually adds the overlay. The existing comment already admits onclick can be called with null more than once before the overlay shows. That early call is wrong: nothing was clicked, and the overlay is still coming. A caller that treats onClick as "highlight done" probably moves on early or runs its follow-up several times.

The fix is to return silently from both early exits in both listeners and reword the first comment to say onclick is not called while waiting. I could instead fire the callback once with a guard flag, but that would still signal a click that never happened. One cost is that a view that never gets laid out now produces no callback, so any caller relying on the null signal needs a look. A test should lay out a zero-sized view and confirm onclick is not invoked, then confirm the overlay and a real click still work once the view is sized and positioned.